When the bundled air-conditioner database is copied out of the raw resources on first use, the input and output streams are never closed. If the copy fails partway, a truncated database file stays on disk, and later calls probably treat it as valid. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the helper opens an InputStream on R.raw.owon20170721, creates the target file and its parent directory if needed, and writes through a FileOutputStream declared inside the try block. It then opens the database with SQLiteDatabase.openDatabase. On any exception it only prints the stack trace and falls through to return `database`. Neither stream is closed on any path, so file handles leak on success as well as on failure. On failure, whatever bytes were written stay in the file. Since the copy appears to be gated on the file's existence, the next run probably skips the copy and opens a corrupt database.

I'll hoist `fos` out of the try so a finally block can see it. I'll close both streams there through a small null-tolerant helper that swallows and prints close errors, so one failing close doesn't stop the other. A try-with-resources block would be cleaner, but that depends on the project's minimum API level, so the explicit finally is the conservative choice. In the catch I delete the file. The finally runs after the catch, so on Windows-like systems the delete could hit a still-open stream, but on Android unlinking an open file works. A test should force a write failure and check that the file no longer exists afterward and that the method returns null.